The home screen's click and focus handlers still reach the fragment through opaque single-letter calls such as O() and M(). A field named clearOnDestroy is also reused for unrelated meanings: a load-more guard and an "add icon kept" marker. That makes these handlers hard to read and easy to break. The home package should use the standard, self-describing fragment accessors and field names throughout, with no change in behaviour. Shortcut clicks, search, focus colours and icons must work as before.

In HomeShortcutClickListener each shortcut case logs an analytics event and then passes mainFragment.O() as the context. History and mobile hand it to FEATURE_CONFIG.start. Bookmarks builds a plain explicit Intent for BookmarkActivity. Cast calls BrowserActivity.Companion.openUrl with a fixed address. O() probably returns the fragment's context and throws when the fragment is detached, which is what requireContext() does. So I plan to call requireContext() directly. Behaviour stays the same, including throwing rather than returning null when detached. I also update the bookmark comment so it talks about the fragment's context instead of "the O() context." Wrapping O() in a helper would only keep the unclear name alive. Using the platform call makes intent obvious at every call site.

The same rename has to happen across the package for consistency. MainObserver, KeyHandler and FocusChangeHandler use requireContext(). ValueProvider uses requireActivity() where it used M(). Drawables come from ContextCompat.getDrawable instead of a_2.b. The overloaded clearOnDestroy splits by meaning: loadingMore on MainFragment and addIconKept on MenuFragment. Other renames include scrollListeners, addItemDecoration and getViewLifecycleOwner. The fragments' field declarations and any other readers still need a look so nothing references the old names. A test should click each shortcut and check that the right activity or URL launches with the same analytics event names.